The result type's success and failure checks are being turned from properties into functions. As a result, the message-template loader and the other callers that read `isSuccess` and `isFailure` as properties no longer compile. They need updating so templates still load and errors are still handled as before.

In LoadMessageTemplates, the result of `execute()` is used inside `apply`. It checks `isSuccess` and, when true, casts `value` to SellerMessageListTemplateResponse, clears loading and posts MessageCenterState.Loaded. It then checks `isFailure` separately, clears loading and calls `handleError(error)`. Now that the result type exposes these checks as functions, the property reads no longer resolve. The other callers across the codebase break the same way, and one of them also moves `Failure` under ApiResult.

I only switch each check to a call: `isSuccess()` and `isFailure()`. The two independent `if` blocks stay as they are. The reads of `value` and `error` stay unchanged as well, which probably means those are still properties, but that needs a look against the result type. Because the branches are still evaluated separately, a result that is neither success nor failure still leaves the loading flag untouched.

A test should cover three cases:
- A successful template response reaches `Loaded` with loading set to false.
- A failing result calls `handleError` with the same error.
- The loading flag is cleared on both paths.